The line-counting loop in ChatTweaksFileSearch's find method keeps each line in a local called nowL. The name is unclear and reads poorly next to the rest of the code. It should read naturally, with the counting behaviour left exactly as it is. This fits the plugin-wide cleanup of cryptic local names.

Right now find clears the map, opens the file, and throws an IOException when the reader is not ready. It then reads each line into nowL and lowercases it. If the map already holds that line, its count goes up by one. Otherwise a non-empty line is stored with a count of 1. The name nowL tells a reader nothing. In the same pass I am replacing names like cc1, Ss1 and MsgP in the main plugin class with descriptive ones, so this loop should match.

I will rename the local to line throughout the loop and change nothing else. I won't move the increment to something like merge or getOrDefault here, because that is a behaviour-adjacent change and doesn't belong in a pure rename. The empty-file check, the lowercasing, the skipping of blank lines and the close call all stay as they are. No tests need to change. Any existing check that duplicate lines are counted regardless of case, and that blank lines are skipped, should still pass untouched.